The liked-items screen's fragment has accumulated clutter that makes it harder to read and maintain, though it works. Its inflated root view is named as if it belonged to a chat screen. The screen width goes through a throwaway local. There is a display-height call whose result is discarded. The database results are passed through a raw list cast that only creates unchecked warnings. I want the fragment tidied so it reads honestly and compiles cleanly, with exactly the same behaviour. That covers the width handed to the adapter, the list reload on resume and on becoming visible, and the empty-state image.

Right now `onCreateView` in `LikedFragment` inflates `R.layout.fragment_liked` into a local called `chatView`, which is misleading because nothing here is a chat. The code reads the default display's width into a local `width`, calls `getHeight()` and throws the result away, then copies `width` into the `screen_width` field. After that it looks up `noliked_view`, `mRecyclerView` and `mPtrFrame` through `chatView` and returns it. In both reload paths, the resume one and the visibility-hint one guarded by `mPtrFrame != null`, the results of `DataSupport.findAll(DetailsModel.class)` are cast to a raw `ArrayList` before `addAll`.

None of this is a bug; it is noise. The discarded `getHeight()` call has no effect I need to keep, since its value is never stored. The temporary `width` adds nothing over assigning `screen_width` directly. The raw cast is the one part that needs care: dropping it only compiles if `findAll` returns a collection of `DetailsModel`, or a subtype, and `dataList` is declared with a matching element type. Both are probably the case, but I still need to check the declaration of `dataList`. If it were raw or typed differently, removing the cast would surface a real type mismatch rather than a warning, and I'd want to see that and not hide it.

I am renaming the local to `view`, not something more specific like `likedView`. That matches the name `RecommendFragment` already uses for its inflated root. The same dead `getHeight()` and temporary-width pattern is being cleaned up there too, and in neighbouring fragments a trailing empty string concatenated onto the query is being dropped. Keeping the fragments consistent makes later edits easier. Every reference to the old name has to move over, including the final `return`, or the method will not compile.

Since behaviour must not change, a test should pin down the observable results. `screen_width` still equals the display width after `onCreateView`. With no `DetailsModel` rows stored, a resume makes `noliked_view` visible. With rows stored, the adapter's item count matches the stored count after `notifyDataSetChanged`. A visibility hint arriving before the view exists must still do nothing, because `mPtrFrame` is null.